The scan screen drives its scanner view through one-letter calls such as z(), D(), E(), o(), c(), d(), s(), e() and C(). Nobody can tell from reading the fragment what each one does. They probably no longer line up with the scanner view's named API, so the screen may not even build. The fragment should use the scanner view's descriptive operations. Behaviour must stay exactly as it is now, so the scanner stays easy to maintain.

Right now the fragment does this. After the camera and file permission is granted, it calls z() and then D() on zxingView. onStop calls E() and onDestroyView calls o(), each before the super call. setQrType calls d() after setting ONLY_QR_CODE and c() after setting ONE_DIMENSION. takeFlash calls s() when turning the light on and e() when turning it off. The scan-success callback ends with C(). I can work out what each call means from where it sits: start the camera, then start spotting and show the scan rect; stop the camera; destroy; switch to QR or barcode style; open or close the flashlight; resume spotting after a result. So I'll swap each one for the scanner view's named method: startCamera, startSpotAndShowRect, stopCamera, onDestroy, changeToScanQRCodeStyle, changeToScanBarcodeStyle, openFlashlight, closeFlashlight and startSpot.

This is one piece of a wider cleanup. Other screens are moving to real accessors and signatures too, for example isRefreshing instead of h(), and radiusShape and showAlert without a context argument. So this file should follow the same approach rather than wrap the old names. The order of calls has to stay the same. The camera must start before spotting begins. Teardown must still run before super.onStop and super.onDestroyView. The flashOff toggling logic stays as it is. Before relying on my guesses, I should still check each name against the scanner view's class.

Manual checks should cover these cases:
- Scanning in both QR and barcode mode.
- Toggling the flash both ways.
- Confirming that scanning resumes after a result.
- Confirming that the camera is released when the screen stops.